The test suite for comparing and mailing covers too little. Compare from the OS 2200 Explorer is only exercised with two selected elements, although users can select three, and then the Compare window asks which element to compare the first one with. Sending mail is only exercised from the File Explorer. The OS 2200 Explorer's context menu should also offer sending the selected project elements through Outlook, attaching their cached copies, whenever Outlook is configured. The test helpers also press dialog buttons that may be disabled, which lets tests pass when a user could not actually click. Tests should cover these cases and fail when a button is disabled.

Today `compareTwoExplorerElements` builds a remote project with PAYROLL.COB and HELLO.C, selects both, runs `OS2200CompareAction`, and checks the left and right labels of the compare input. It never tries three elements. With three selected, the action does not compare straight away. It opens a window titled with `msg.OS2200.compare` that asks which element the first should be compared with. Nothing tests that path. I'll add ADDUP.MSM to the project and close the editors from the two-element run, so the next input is a fresh one. Then I select ADDUP.MSM, PAYROLL.COB and HELLO.C and register a `Ui.when` on that window title that presses OK before running the action. Which element ends up on which side probably depends on the selection order and the dialog's default choice. So I only assert that ADDUP/MSM appears in either the left or the right label, not which side it is on.

The mail test only drives the File Explorer (`OFCSView`). I'm adding `OS2200SendEmailAction` to `OS2200CompareActionGroup`, labelled `SendEmail.1`. The menu adds it only when `SendMailBase.isOutlookConfigured()` holds, because an entry that can't do anything is clutter. The action takes the site's selection provider, which means the files it sends are whatever is selected in the Explorer. The attachments should be the locally cached copies of the elements, the same bytes as on the share, and not a re-fetch in some other form. I'll rename the test to `sendFileExplorerFilesAndExplorerElementsAsOutlookMail` and extend it.

To reach the Explorer menu from this class, `ExplorerJobsTest.view()` and `ExplorerJobsTest.menu(...)` have to lose `private` and become package-visible. I call `menu` with a `StructuredSelection` of the two project files and pick the send entry.

The outbox already holds the earlier mail, so I wait until the listing grows past `before + 1`. I then take the entry that isn't `mails[0]`, since directory order isn't dependable. In that mail I check that the attachment list reads HELLO.C then PAYROLL.COB. The expected order matches the File Explorer case, which suggests the sender sorts by name. I also compare the attached PAYROLL.COB byte for byte with the file on the share, which pins down that the cached copy is what gets sent. The project is deleted at the end, as in the compare test.

Separately, the `press` helper here fires `SWT.Selection` on any button whose text or data matches, whether it's enabled or not. A disabled OK or Finish would still "work" in a test while a user couldn't click it. I'll assert `isEnabled()` before notifying, with a message naming the label. The same guard goes into the button and menu helpers in `SearchJobsTest`, and into `FileExplorerJobsTest.click`, whose `press` now delegates to `Ui.press`. These checks may make tests fail that used to pass silently. That's intended, and any such test needs its flow fixed rather than the guard relaxed.

Edge cases to keep in mind: when Outlook isn't configured, the menu entry is missing and the mail part of the test can't pass. The existing File Explorer mail test presumably already relies on a configured outbox, but that's worth a look. The `Ui.when` hook has to be registered before `compare.run`, because the dialog is modal and `run` is invoked through `Ui.sync`.